The album list and the report-picture dialog both show photo grids, but each screen drives its grid through its own differently named calls for loading, clicking and looking up photos. Both should share one photo grid adapter with a single consistent API. That way clicks, locked photos and markers behave the same everywhere.

In the album list fragment, the grid adapter's click hook is set with setOnItemClickListener. The callback finds the tapped photo with photoAt(v, recyclerView), returns early when that gives null, and then navigates with AlbumDirections.showPhoto, passing the photo and the image's transitionName. The report dialog uses a different vocabulary for the same work: loadData and onClickListener. Now that one shared PhotoAdapter exists, with submitList, setOnPhotoClick and getPhoto, I want this fragment to call those names. The behaviour should not change. The labelled return becomes return@setOnPhotoClick.

getPhoto does getOrNull on getChildAdapterPosition, so a view with no adapter position still gives null and is ignored, as before. The photo list observer and the marker refresh probably need a look to confirm they use refresh and markerProvider. A test should check that tapping a grid item opens that photo with the matching "photo_<id>" transition name, and that a stale or detached view does nothing.